The booking screen gets three things wrong. For hourly leases, the end time shows the start date instead of the end date, so a booking that runs past midnight shows the wrong day. The "leave next day" flag passed on for amendments compares weekdays, so a booking from Sunday to Monday, or one lasting a week or more, is flagged wrongly. And a cancel error that carries no extensions map crashes the app instead of being handled. Bookings should show the right date, the flag should be correct, and cancel errors should not crash.

In the end-time label for "Hours" leases, the date part comes from String.format on formattedStartDate, which is the start date's text. So an hourly booking that ends after midnight still shows the start day. The fix is to format endDateTime itself with displayDateFormatter, the same formatter the start date probably uses. The String.format wrapper can stay around it, since the formatted text is just used as the format string, which passes through as long as it has no percent signs.

LeaveNextDayChecked is currently true unless the category is not "Overnight" and endDateTime.dayOfWeek is less than or equal to startDateTime.dayOfWeek. DayOfWeek ordering runs Monday through Sunday, so a Sunday-to-Monday booking comes out false, and a booking ending on the same weekday a week later also comes out false. Comparing calendar dates with toLocalDate().isAfter gives the real meaning: the exit is on a later day. I'm keeping the same negated shape so the Overnight short-circuit behaves exactly as before, and I'm updating the comment to match. Tests should cover Sunday→Monday (true), same day (false), and a later date with the same weekday (true).

In the cancel error path, customAttributes["extensions"] is hard-cast to LinkedHashMap. If the key is missing or holds another type, that throws. A safe cast with a null-safe get("code") lets such errors skip the MinimumArrivalTimeForAmendNotMet dialog and fall through to whatever handling comes next, which still needs a look. The errors?.first()!! call can still throw if the error list is empty. A test should give an error with no extensions and check that nothing crashes.